The ad manager singletons use misleading names. The static field and the `getInstance` parameter are called `adType`, but they hold the ad source that `setAdSource` receives. The `int` passed to `getBannerEntity` and `getAdEntity` is called `position`, but it selects a data type rather than a list position. These names should be corrected so callers stop misreading the API.

Today `BannerManager.getInstance(context, adType)` stores its argument in a static `adType`. It constructs the instance with that value on first call, and it calls `setAdSource` again whenever a different value arrives. So the value is plainly an ad source, and naming it `adType` invites confusion with the separate notion of ad or data types. Likewise, `getBannerEntity(int position)` just forwards to `sourceProxy.getEntity`, which probably looks up an entity by data type and not by index. `DtNativeAdCache` already forwards its argument to `getNativeAd(int viewType)`, which supports that reading. I'm keeping this a pure rename with no behaviour change. The caching and switching logic stays identical: the first call creates the instance, and a changed source triggers `setAdSource`.

`NativeManager` has the same pattern, and the abstract `getAdEntity` in `AdSourceRender` should get the same parameter name so overrides stay consistent. I'll also rename `ImageLoader2` to `AdImageLoader` and update its users. Since parameter names don't affect callers, the only compile-level risk is that class rename. Remaining references to `ImageLoader2` still need a look. A test should confirm that `getInstance` with a new source still re-applies `setAdSource`.